After a plan is downloaded for offline use, it does not always show up correctly under MINE → offline. It may be missing from the list, or listed under whatever title the screen that started the download happened to carry. That title can be an older one. A plan fetched from the note reader's offline tab should be listed too. Each downloaded plan should appear under its own current title, taken from the file just saved. Tapping it should open the copy on the device even when the server is unreachable.

Right now, once the qtp data arrives, the downloader writes it into the plan folder through `new TPQtpFileUtility(context, bean.getId()).writeJsonFile()`. It then removes itself from the running downloads and reports 100% progress. The file lands on disk, but I see no step in this success path that records the bean as a finished download in `PlanDownloadManager`. The bean's title is also whatever the caller passed in. In the test, the viewer is opened with a stale title ("西湖(旧标题)"), so an entry built from that title would be wrong. A download started from the reader's offline tab goes through the same downloader, so the fix belongs here and not in each screen.

I'll keep the `TPQtpFileUtility` instance instead of discarding it, so I can read back what was written. I'll run `file.getJsonString(0)` through `TPOverviewFastParser.get` to get the overview and take its title. If parsing returns null, I keep the existing title rather than failing the whole download. Next I mark the bean `DOWNLOAD_FINISH` and hand it to `PlanDownloadManager.getInstance().putDownload`. I do this before `remove()` and before the listener hears about completion, so anything the listener triggers already sees the entry. Reading from the saved file is better than trusting the caller's title, because the file is exactly what offline reading will use. I still need to check that `putDownload` stores the bean, not just a lookup key.

The test should download one plan from the viewer and one from the reader's offline tab, then stop the server. MINE → offline should list both under their real titles, and tapping a row should open the reader on the local copy.